AutoWrapLayout ignores its padding. Children are placed from the top-left corner as if no padding were set. The measured width drops the horizontal padding, and the content height leaves out top and bottom padding. Wrapped content also comes out one vertical spacing too tall. A first child wider than the available width seems to push a new row before anything is placed. With an unbounded width, the view reports a meaningless width instead of the width of its content. The layout should honour padding in both measuring and placement, report correct sizes, and wrap children sensibly, so it behaves like other Android containers.

In onMeasure I already subtract paddingLeft and paddingRight from the offered width to get the usable row width. I then report that reduced value through setMeasuredDimension, so the padding is simply lost. The content height built from rowTotalHeight and rowHeight never adds getPaddingTop or getPaddingBottom. onLayout starts childLeft and childTop at 0 and resets childLeft to 0 for every row, so children draw over the padding area.

The vertical spacing is counted twice. Every wrap adds rowHeight plus verticalSpacing to rowTotalHeight, and afterwards one more verticalSpacing is added whenever rowIndex is non-zero. That gives one gap too many. I will keep rowTotalHeight as a plain sum of finished row heights and add verticalSpacing times rowIndex once at the end, which is exactly the number of gaps between rows.

The wrap test has no guard for the first child. If it alone is wider than widthSize, needNewLine fires at i == 0 and rowIndex advances before anything sits in row 0, probably leaving an empty first row. Requiring i != 0 keeps an oversized first child on the first row. Because rowCount was derived from rowIndex + 1, it could disagree with what is actually stored. I will take it from rowViews.size() so onLayout iterates over the rows that really exist. When the width is unlimited, nothing wraps and everything stays on one row. In that case rowWidth is the content width, and I will report it plus horizontal padding rather than a widthSize computed from an unspecified size.

Tests should check several things. Children are offset by the left and top padding on every row. The measured width includes horizontal padding. Under UNSPECIFIED height, the measured height equals the sum of row heights plus (rows − 1) spacings plus vertical padding. An oversized first child lands in row 0 with no empty row. Under unlimited width, the reported width is the single row's width plus padding. The spacing between rows in onLayout also deserves a look to confirm it still matches the measured total.